The tariff screen's save routine, and the activities around it, are hard to read and maintain. The two outgoing byte commands and their checksums have names like cmd1, cmd2, checksum1 and checksum2 that say nothing about what they carry. Message codes such as 1010 and 1049 appear as bare numbers, and the price picker's result carries a cast that does nothing. Other screens have the same problem: label arrays named val1/val2/val3 and vague names like imWay or current. The wanted outcome is descriptive names and named message codes, with exactly the same behaviour and the same bytes sent to the device.

In TariffActivity, savaSetting builds two 13-byte frames. The first carries the day and night prices in cents at bytes 5 and 6. The second carries the valley flag and the valley start and end, as big-endian minutes in bytes 6 to 9. Each frame gets a checksum that starts at 1, adds the signed bytes 2 through 9, and stores the low 8 bits at byte 10. Both frames go out through Config.sendMsg with a literal what of 1010. The handler then waits for case 1049 before it copies dayPrice, the valley switch state and the rest into the current meter. The logic is fine. The trouble is that cmd1/cmd2 and checksum1/checksum2 hide which frame is which, and 1010 and 1049 mean nothing unless you already know the message table.

I'll rename the frames priceCmd and valleyCmd, and the checksums priceChecksum and valleyChecksum, since that is what they hold. For the message codes I'll use named constants on Config: WRITE_BLE_DATA for the write request and SET_PRICE_SUCCESS for the acknowledgement. The same 1010 write appears in EditRulesActivity, so that call site should use the same constant. ChangePasswordActivity has bare 1048 and 1055 cases, which become CHANGE_PASSWORD_BACK and RESTORE_NAME_BACK. I still need to check whether Config already defines these names. If it doesn't, I'll add them as static final ints with exactly the old values. They have to be compile-time constants, or the switch case labels won't compile.

I'm choosing constants on Config over a local constant in each activity. Config is already the shared hub that sendMsg and the handler registrations go through, and one definition keeps the sender and receiver of a code from drifting apart. I'm also not pulling the two frame builders into a shared helper. That would be tidier, but it changes structure, and here I only want names.

The float casts around cnpL.getValue() + cnpR.getValue() / 100f are redundant. The division by 100f already makes the expression a float, and assigning it to dayPrice or nightPrice, which are probably floats given how they feed ordinaryPrice, needs no cast. Dropping the casts doesn't change the value. The text label still uses its own explicit cast, and I'm leaving that alone.

The same cleanup applies elsewhere. In EditRulesActivity and RandomGeneratorActivity, the NumberPicker label arrays become yearLabels, monthLabels, dayLabels, hourLabels and minuteLabels. imWay becomes dayOfWeek, which matches what Calendar.DAY_OF_WEEK returns. In ChangePasswordActivity, current becomes savedPassword, because it holds the stored password that eventConfirm compares against, not the typed one. Every reference needs updating, including the restore branch that resets it to "0000". The compiler will catch anything I miss. I should also grep for other bare 1010 or 1049 uses that the listener side may still compare against.

Nothing observable should move, so the tests should confirm that. For a given dayPrice, nightPrice, switch state, nightStart and nightEnd, priceCmd and valleyCmd should match byte for byte what the old code produced. That includes the byte case, where 1.25 becomes 125 and is stored as 125, and the rounding case, where 1.17 must give 117 and not 116. Hour 23 should encode as 0x05 0x64. The checksum byte should be unchanged. Each constant should equal its old literal, and a message with what equal to SET_PRICE_SUCCESS should still update the meter as 1049 did.